Our view lookups are cluttered with explicit casts on every findViewById call, in adapters, view holders and presenters alike. These casts are redundant given the generic return type, and lint flags them. The goal is to drop the noise so view binding code is easier to read and maintain, with behaviour unchanged.

In BigFileAdapter's ItemViewHolder, each field is assigned with an explicit cast such as (TextView) or (CheckBox) ahead of itemView.findViewById. Since the SDK the project compiles against probably declares findViewById as a generic method returning T extends View, the target type is inferred from the field, so the casts add nothing. If the field type and the inflated view ever disagree, the failure is a ClassCastException at the same assignment in both forms. Nothing else in the holder needs to change.

I'll do this as a sweep rather than only here. The same pattern runs through FileListAdapter, DuplicateGroupAdapter, PrivacyCleanAdapter, DateGroupAdapter, AppPermissionAdapter, AppListAdapter, PermissionAdapter and BigFilePresenter's init, along with other files. Doing them together keeps the style consistent. Nothing new needs a test, because behaviour is unchanged: the build compiling and the existing screens inflating and binding as before is the check.